Activity request codes are scattered through the app as bare numbers such as 11035, 10033, 10040, 10046 and 10037. Each one has to match between the startActivityForResult call and the onActivityResult check, sometimes across screens. This is fragile and hard to read. Each request code should be defined once, under a descriptive name, and every screen should use that name.

In ManageAudioActivity the combine flow starts CombineMediaActivity with the literal 11035, and onActivityResult checks the same literal. On RESULT_OK with a network available, it schedules selection of the first adapter row at 500 ms and an upload at 1000 ms. SubmissionVideoActivity uses 11035 for the same combine hand-off. Other screens use their own literals: 10033 for headshot editing, 10040 for agency details, 10046 for the city list and 10037 for agency selection. Nothing except careful typing keeps each start call and its check in agreement. I'll replace every literal with a named constant in the existing Info helper, referenced as Info.COMBINE_SAVE and so on. This keeps the current numeric values, so behaviour doesn't change. I prefer that to per-class constants because the combine code is shared by two activities. Files that don't yet import Info need the import.

I also need to update the comments that cite the numbers so they name the constants instead. I'll search the whole project for any stray request-code literals. The constants must keep distinct values wherever they could collide within one host activity. A test should check that each constant equals its former literal, so any saved expectations still match. It should also check that a combine result with RESULT_OK still triggers the upload path in both activities.